The activity-retained component's names are misleading. The field holding the activity-retained lifecycle is called a view-model provider, and its activity builder yields a class named ViewModelComponent that is really the activity-level component. Names should match what each part holds, so the real view-model component isn't confused with it.

Right now `viewModelProvider` caches a `ViewModelProvider`. Yet `getActivityRetainedLifecycle` casts what it returns to `ActivityRetainedLifecycle`, so the field and its class are really the retained lifecycle. The anonymous builder's `build()` constructs `ViewModelComponent(singletonComponent, ActivityRetainedComponent.this)`. That class implements `MainActivityInjector` and the fragment-builder entry point, so it is the activity component. The actual view-model component is meanwhile called `ViewModelComponent2`, and `ViewModelComponentBuilder` and `ViewModelFactory` build and consume it. I could leave the names alone and add comments, but the confusion sits in the type names themselves, so I'll rename instead. The lifecycle field and class become "retained lifecycle" names. The activity-level class becomes `ActivityComponent`. `ViewModelComponent2` takes over the plain `ViewModelComponent` name.

The declared return type of `build()` must still satisfy whatever builder interface it overrides; that interface probably needs a look too. Every other reference to the old `ViewModelProvider` class and both component names has to move in step. That includes `ViewModelComponentBuilder`, `ViewModelFactory`, and the `SingletonComponent` use-case renames that go with this. Behaviour should not change. A test should pin down that `getActivityRetainedLifecycle` returns the same cached instance on repeated calls. It should also check that `build()` yields an activity component wired to this retained component and the shared singleton.